In the amendment screen, entering a waybill reference before any amendment type is chosen fails, because the unset type breaks the lookup. Separately, with "Add Bol" chosen, a waybill that already sits on the manifest still gets through to the list, because the error flag is cleared again. Checking a waybill should work with no type chosen, and a duplicate waybill under "Add Bol" must stay blocked.

R_ChkBol reads AM.TYP with getContentString and passes it to Integer.parseInt to index amend_types. When TYP is unset, that fails as soon as the user enters a REF. Reading it with getString("0") makes an unset TYP map to index 0, the empty choice, so no exception is thrown and MOD still takes precedence when filled. I would rather default the value than catch the exception around the parse, since the empty choice is the natural meaning of "nothing picked yet." R_GetAmdBol and R_ChkManifest use the same lookup and need the same fix. Once the bol detail is found, this rule unconditionally clears TMP.ERR. Under "Add Bol" that wipes the duplicate error.

I would set ERR to "ERR" when the found waybill is being added as "Add Bol", and to null otherwise. R_GetAmdBol also had an else branch that reset ERR for non-pending ABI matches. That branch has to go, so only a real pending match sets ERR and nothing clears it. Tests should pin down a REF entered with no type, with no failure. They should also check that "Add Bol" on an existing waybill still refuses "Add Waybill", and that no ABI document gets written.